The interface behind the app's key store service is called EncryptionInfoStore2. That "2" suffix says nothing about the type, and it doesn't match the field and getter that hand it out (keyStoreService, getKeyStoreService). Rename it to a clear name that matches how the app already refers to the service, without changing behavior.

Right now MaaS360DocsApplication imports EncryptionInfoStore2. It holds the public keyStoreService field as that type, and getKeyStoreService returns it. That getter returns null until SdkManager reports activation. The interface extends IKeyStoreService and exposes per-path EncryptionInfo lookups scoped by CacheRequest. Its numbered name is unclear and clashes with the field and getter names that every caller already uses. Naming it KeyStoreService lines the type up with those names. I'm keeping it an interface that extends IKeyStoreService, so the older code path is untouched. Renaming the getter instead would ripple further for no gain.

This is a rename only: the import, the field type and the getter's return type. Every caller that declares a local of the old type has to change as well: the upload tasks, SharePointFileUploader, DocsMigrator and DocsUserSyncHandler, plus the interface file itself. There is no new behavior to test. A compile of the whole project will confirm nothing still references the old name. The existing null-before-activation checks in callers stay as they are.